VibratorHelper2 still reads the application context through the old `WwUtil.f` field. That no longer fits how WwUtil exposes its context to the rest of the codebase, and callers elsewhere are being moved to the current accessors. The vibration helpers should get their context the supported way, so they keep compiling and working.

Today both `cancel()` and `vibrate(pattern, repeat)` fetch the vibrator service from `WwUtil.f`. Other call sites are being aligned with WwUtil's current surface. `WwUtil.APPLICATION` becomes `WwUtil.application`. `getStatusBarHeight` loses its context argument. The helpers `toList` and `getFirstOrNull` give way to plain Kotlin. So `f` is probably no longer the way the context is meant to be reached, and this object has to follow. The cleanest replacement is `WwUtil.getContext()`, the accessor intended for a general context. I could reach for `application`, since it appears elsewhere, but a vibrator service only needs a context, so `getContext()` states the intent better.

The rest stays the same. The cast to nullable `Vibrator?` and the safe calls remain, so a missing service still does nothing. The `pattern` and `repeat` arguments pass through unchanged, with -1 still meaning no repeat. Nothing here needs a new test beyond the build succeeding. A quick check that cancel and vibrate still reach the system vibrator would be enough.